The video description binding base does not expose the view names its subclass and callers use (description, timestamp, call-to-action, tags layout). Its `root` field gets confused with the binding's root view, and the model is a public field with no getter. Callers need these names so the code compiles and reads clearly.

Today `VideoDescriptionBindingBase` keeps `bodyText`, `negativeText` and `positiveText`. It stores the LinearLayout argument in a public field named `root` and exposes the model as a public field `model`. The Kotlin subclass `VideoItemBinding` now uses names like `descriptionText` and `timestampText`, with extension calls such as `descriptionText.bindText(...)`. A field called `root` probably collides in meaning with the binding's root view that `ViewDataBinding` already provides. The subclass does call `root.setTag(...)` on its constructor parameter.

I add `descriptionText`, `timestampText` and `btnCta` as plain aliases, assigned from the same constructor arguments as `bodyText`, `negativeText` and `positiveText`. That leaves the existing names and constructor signature alone, so other callers keep working. I rename the LinearLayout field to `tagsLayout` but keep the parameter name. The model becomes a protected `mModel` with a `getModel()` accessor, and `setModel` stays abstract. Anything that reads the old public `model` field or the old `root` field still needs a look. A test should confirm that each alias is the same instance as its original field and that `getModel()` reflects what `setModel` stores.